ReflectionHelper is hard to read and use because its whole API is written in terms of unclear short type names (oe5, pe5, w23, v33 and so on) and single-letter factory methods. The fallback to the default factory is also fragile, since the full reflection implementation is referenced directly. The helper should be expressed in terms of the standard Kotlin runtime reflection types and factory methods. It should pick up the kotlin-reflect implementation when it is on the classpath and fall back quietly to the plain factory when it is not, while keeping the existing behaviour.

Today ReflectionHelper holds a single factory typed as oe5. It fills it in its init block by instantiating pe5 through its class literal and casting the result to oe5. Four exception types are caught, and it falls back to a fresh oe5 if the result is null. Every public method forwards to a one-letter method on that factory: a, b, c through k. The parameter and return types are equally opaque: me2, w23, g33, v33, s34, y15, ge2, j73, c43, plus kotlin.reflect.b and kotlin.reflect.e. The helper is a thin facade over the Kotlin runtime's reflection factory, but nothing in it says so.

Two things bother me. The first is plain readability: nobody can tell that w23 is a class handle or that k builds a type without tracing it. The second is a real gap in the fallback. Because pe5 is named as a class literal, the class has to resolve when the init block runs. If the full implementation is missing, that surfaces as a linkage error rather than a ClassNotFoundException, and it is not among the caught exceptions. So the ClassNotFoundException catch can barely do its job.

I'll retype everything against the standard runtime API. The factory becomes ReflectionFactory, and the full implementation is loaded by name, kotlin.reflect.jvm.internal.ReflectionFactoryImpl, through Class.forName. A missing kotlin-reflect then throws exactly the ClassNotFoundException that is already caught. I keep the cast and the ClassCastException catch so that a class that isn't a ReflectionFactory still leaves impl null. I also keep the fallback to a plain ReflectionFactory, so factory is never null after init.

The forwarding methods map directly onto named methods. function goes to function, kotlinClass to getOrCreateKotlinClass, and kotlinPackage to getOrCreateKotlinPackage with an empty module name. transformType goes to mutableCollectionType. The property methods go to property0, property1, mutableProperty0 and mutableProperty1, and the three type builders go to typeOf. Both renderToString overloads go to renderLambdaToString, one taking FunctionBase<*> and one taking Lambda<*>. The return types become KFunction<*>, KClass<*>, KDeclarationContainer, KType, KProperty1<*, *> and KMutableProperty1<*, *>, and emptyClasses becomes Array<KClass<*>>. I'm not changing any of the semantics. nullableType passes true with an empty argument list. The single-class type passes false with an empty list. The two-argument type wraps its projection in a singleton list with nullable false.

The public signatures change type, so every caller of ReflectionHelper that passes or receives the old opaque types still needs a look. Those callers probably need their own imports updated. With Lambda extending FunctionBase, the renderToString overloads still resolve, but I should check that call sites with a Lambda pick the intended one. Both overloads reach the same factory method, so either way the result should match.

A test should pin down that factory is non-null in both environments. With kotlin-reflect present, it should be the full implementation rather than a plain ReflectionFactory. Without it, class initialisation should succeed and fall back to the base factory instead of throwing. It should also check that type returns a non-nullable KType with no arguments and nullableType a nullable one. The one-argument type should carry exactly the projection given. kotlinClass should round-trip a Java class, and emptyClasses should be zero length.